The remove-background tab listener colours its back/next icons and title/subtitle text with raw integer colour IDs such as 2131100133. Nobody reading it can tell which colour is the highlight and which is the dimmed one. I want these calls to use named colour resources so the tab-state colouring is readable and stays correct if the resource table changes.

When the item panel is revealed, the listener hides optionPanel and gives backButtonImage and titleText the colour 2131100133. It gives nextButtonImage and subtitleText the colour 2131100346. The swap listener does the mirror image. The adapters use 2131100133 as the selected highlight, so it is the accent. In EffectAdapter, 2131100346 is the dark-mode label colour. The bare numbers hide that meaning, and they break silently if resource IDs are regenerated. I'll name them R.color.selected_accent and R.color.label_dark, matching how the adapters and the swap listener are being converted. That way each ID gets one name everywhere, not a local constant in each class.

The visible colours must stay exactly the same. Only the references change, so the new names have to resolve to the same colour values as before. A quick check is to open the item tab and then the option tab and confirm that the highlighted and dimmed pair swap just as they do now. I probably also need to look over the other files that still pass literal colour IDs.